In the icon option click handler, the local variables have misleading names. The index is called `i`, and the settings object is called `effectsSettings` even though it is an `IconSettings`. Readers can confuse this code with the effects screen. The names should match what they hold, with no change in behaviour.

In mode 0, `OptionClickListener` takes the row's `IconSettings.OptionViewHolder`. It copies `this.position` into a local named `i` and the holder's `settings` into a local named `effectsSettings`. It then compares `selectedIndex` to the position and, only when they differ, updates the index and unchecks the previous `selectedButton` if it is not null. The logic is correct, but the names are wrong. `effectsSettings` suggests a different settings class, and `i` hides the fact that this is the row position. Nearby code for effects probably uses the same pattern, which is likely where the mix-up comes from.

I rename the locals to `position` and `iconSettings` and keep every condition exactly as it is: the equality guard, the null check on the previous button, and the rule that clicking the already-selected row does nothing. This is a pure rename, so no other files need to change for it. An existing test that clicks a new row, checks that it is selected and that the old one is unchecked, and checks that re-clicking the same row does nothing should still pass unchanged.